The edit-profile view model doesn't compile against the current profile feature types and user repository. The parameter names it passes for the preview-image action, the message action, the avatar upload call, and the user-info UI state no longer match what those types declare. The screen should build and behave as before: open the avatar preview, show the different-accounts message, upload a new avatar, and display the user's info with its role and admin visibility.

Today EditProfileViewModel uses named arguments that the surrounding declarations probably no longer accept. It builds OpenPreviewImageScreen with imageUrl, ShowMessage with messageId, calls uploadAvatar with imageUri, and fills EditProfileUiStateNew.UserInfo with userPhoto, userName, userEmail, userCity, isProfileEditable and currentUserRole. The profile side already uses photoUrl for its own OpenPreviewImageScreen, so the edit screen should follow the same naming. I'm renaming the arguments at the call sites rather than adding overloads or aliases on the declarations. Aliases would leave two vocabularies for the same concept.

The values stay exactly the same. The preview still only opens when editableUserStore.photoUrl is non-null, the message still uses R.string.delete_profile_different_accounts_message, and avatarUri still prefers newImageUri over parsing userStore.photoUrl. One naming point needs care: isVisibleAdminPanel now receives isAdminEdits, so I have to check the composable reads it with the same meaning isProfileEditable had. I also need to confirm that EditProfileAction and the UserRepository implementation declare exactly message, photoUrl and uri. The repository interface is changing nullability too (loadUserStore now returns UserStore?). Callers of it in this view model still need a look for null handling. A test should pin down that AvatarOnClick emits the preview action with the store's photoUrl, and that UserInfo carries the right fields.